When the component update dialog is dismissed with the window's close box or Escape, the caller doesn't reliably get "cancel" back. It may get whatever return code was set earlier. Closing the window this way should count as a cancel so that no update or ignore action follows.

ComponentChangeDialog sets its return codes in buttonPressed before closing, and callers read the code after open() returns. The buttons are the only path that sets a code. When the shell is closed by the close box or Escape, the inherited close handling runs instead, and I'm not sure which code it leaves. It is probably whatever the base dialog holds, which is not necessarily RETURN_CODE_CANCEL. The fix is to override handleShellCloseEvent so it sets RETURN_CODE_CANCEL and then closes. I'm not routing it through buttonPressed with a cancel id, because the override is simpler and doesn't depend on which ids buttonPressed handles. I'll also update the field comment to mention the close box, and give MRSVersionFeatureDialog the same override.

A test should open the dialog on a background thread with empty content. It should then close the shell, wait for open() to return, and assert that the code equals RETURN_CODE_CANCEL. Another test can check that the dialog area is built once, with a single separator label under the title.